The docked-player test checks that a video scrolled out of view floats in a window, keeps playing there, and can be paused and closed. It does not yet check the window's restore button. That button should put the video back in its row, still playing, and the video should float again when scrolled away.

The test in DockedPlayerTest already scrolls the page until the player docks into a floating window. It then runs the screen for two seconds and asserts that the window is shown, that the video is playing and that its position has advanced. After that it goes straight to the window's pause and close buttons. Nothing covers the restore control, R.id.control_restore_initial_frame, so a regression there would go unnoticed. Possible regressions include the video stopping when it returns to its row, or the video failing to float again afterwards.

I'll fit the check in before the pause step. That keeps the existing pause/close assertions working on a docked window. The test performs a click on the restore button and waits with screen.runUntil until the window is no longer in pip mode but is still shown. It then asserts that the video is still playing and calls scrollUntilDocked(screen, page) again, so the video floats again and the rest of the test is unchanged. I'll use runUntil rather than a fixed run because the restore transition is asynchronous.